In the date-tap handler of CalendarDialog24HourRate, the string built from the tapped year, month and day is called todayDate. It holds whatever date the user picked, not today, and it sits next to currentDate. That invites misreading. The name should say what the value is.

The handler zero-pads month and day, then joins them with the year into a string named todayDate. It returns early unless that string is eight characters. It then passes the string to CalendarUtil.getDayDistance together with currentDate, which comes from CalendarUtil.getCalendar(0). The actual today value is currentDate, so todayDate is a misleading name for the user's tap and could lead someone to swap the two arguments. Renaming it to selectedDate fixes that. Adding a comment instead would leave the misleading name in place.

This is a rename inside one local scope, so every use has to move together: the declaration, the length check and the getDayDistance argument. Behaviour stays the same. That includes the eight-character guard and the order of arguments to getDayDistance. CalendarDialogCommon and CalendarDialogMenstruation build the same todayDate string, so I give them the same rename for consistency. No new test is needed. Existing behaviour around the length guard and negative distances should simply still pass.